Several ad paths keep stale state. If the game asks for the ad manager while the activity is destroyed, it gets null now and an unattached manager on every later call. A feed ad that was closed unshown, or failed to render, can be shown again after destruction. An interstitial requested before the mediation config arrives is not played once it arrives. Ads should recover cleanly.

In AdManager.GetInstance I create the instance and set gameObjectName before checking whether MainTools.toolActivity is null or destroyed. On that early return the static Instance stays set, so every later call skips creation and hands back a fragment that was never added. Clearing Instance before returning null lets the next call with a live activity attach properly. PermissionManager has the same fault and needs the same fix. For the feed ad, onRenderFail reloads and the close path calls mTTFeedNativeAd.destroy(), but both keep the field pointing at a dead ad. ShowNative can then reuse it. Nulling the field in both places makes the next show use a fresh ad instead. I prefer that to adding a separate "destroyed" flag, since null already probably means "load one".

In the interstitial branch where the config does not exist yet, I only register mSettingConfigCallback_inter. Setting mAutoPlayInterstital there should probably make the ad play once the config callback loads it. That still needs a check against the callback. A test should load a feed ad without showing it, close it, call ShowNative, and assert that the closed ad's express view is gone and the container holds exactly one fresh view.